The show method in FileSelector uses parameter names (returnScreen, width, height, instant) that don't match what the abstract ScreenBase.show declares or what callers pass in: a page, a parent, a y offset, a y position and an offscreen flag. A comment in the draw code also talks about "kind" where it means the x coordinate. Both mislead readers. The names and comments should match the real meaning, with no change in behaviour.

FileSelector overrides ScreenBase.show. Its last three parameters are named width, height and instant, but in ScreenBase they are yOffset, y and isOffscreen. Here they are named returnScreen, display, parent, width, height and instant. Its first parameter is called returnScreen even though it is the BrowserPage. The body only passes it to MenuCanvas, calls listDisk on it, and hands it twice to the FileView constructor. The two misnamed ints and the boolean are never read in this body, so renaming them can't change behaviour. I'll align all six names with the abstract declaration, which is being renamed to parent and offscreen, and with ItemCommand's override.

The draw comment says the label clip runs "to kind-4" and that the button is drawn "at kind". The clip call actually uses mapElement.x - 2 - 4 as its width, starting at 2. So the comment should speak of x. I'll leave the arithmetic alone and only fix the wording. This is a rename, so the thing to check is that the file still compiles as an override. No new test is needed. Existing behaviour for an "mdisk" control and for the FileView path should stay the same.